RotationPolicy still carries explicit casts that the compiler no longer needs: the result of ElementableUtils.newElement and the lookups in the date-pattern, rotation-time and interval maps. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same code without those casts, with identical behaviour, in line with the wider cleanup of unnecessary casts across the project.

In toElement, the value returned by ElementableUtils.newElement is cast to Element. In the conversion helpers, DATE_PATTERN_TO_ROTATION_TIME_MAP.get and ROTATION_TIME_TO_DATE_PATTERN_MAP.get are cast to String, and ROTATION_TIME_TO_INTERVAL_MAP.get is cast to Long. These casts probably date from before the maps were declared with type parameters and before newElement was declared to return Element. If so, they do nothing now except add noise and trigger warnings. I still need to check those declarations, because if a map is raw or newElement returns a wider type, dropping the cast will not compile. That check decides the change. I am not considering any other approach, since the only sensible move is to delete the casts where the types already match.

Nothing else about runtime behaviour changes. Null results from the maps are still handled as before: an unknown date pattern is returned as-is, an unknown rotation name yields null, and a missing interval yields 0. The same kind of cleanup is happening in other files, such as the toArray calls and this-casts elsewhere, so this file should match them. The existing tests should be enough as long as they cover the round trip through toElement and each conversion helper, including unknown and null inputs.